The wallpaper screens (main, favorites, live wallpapers, category) still use names left over from an audio player. The shared adapter field is called mainAudioAdapter and the paging method is called loadTracks, even though they hold and page wallpapers. Anyone reading or changing the paging or ad-placement code has to translate these names in their head, and the comments repeat the misleading terms. Please give them names that say what they handle, consistently across all the wallpaper fragments and anything that refers to them. Nothing the user sees should change.

In MainFragment the public static field mainAudioAdapter holds a MainWallpaperAdapter. It is created early with MainActivity.activity when SettingsClass.facebooksAds is false. On the Facebook path it is created later with getActivity() and mNativeAdsManager. The span lookup reads it to decide whether a position takes the full row of 3 or a single column. loadTracks slices the static arrayList into pages of TOTAL_ITEMS_PER_PAGES, hands each slice to the adapter with addAll, and copies type-0 Wallpaper entries into wallpapersForSlide. It is called from the delayed scroll callback, from the Facebook branch, and from the 7000 ms fallback or the direct call on the other path. There are no audio tracks anywhere here. The names are misleading, and they are misleading the same way in FavoriteFragment, LiveWallpaperFragment and CategoryWallpaperFragment.

The fix is a pure rename, applied the same way in every fragment. The field becomes wallpaperAdapter and the method becomes loadWallpapers. Each fragment keeps its own adapter type, so a name with no screen-specific prefix reads correctly in all four. The old "main" prefix made sense only in MainFragment. I keep the field public and static, and I keep the method public, so outside callers only need the new name, not a new access path.

The code does suggest bigger cleanups. The doc comment says MainFragment uses the same paging as LiveWallpaperFragment, so the paging could move into a shared base class. The static adapter could also become an instance field, which would remove the ordering dependency noted in the span-lookup comments. I am leaving both alone on purpose. Either one would change when things are created and how outside code reaches the adapter, and this work should not change behavior. A rename that compiles to the same logic is easy to review, and it makes any later refactor easier to read.

Because the field is public and static, code outside the fragments may reach it directly. Adapters, activities or dialogs might call addAll or notify methods on FavoriteFragment's or MainFragment's adapter. Every such reference still needs a look, and anything that calls loadTracks from outside needs the same update. The compiler will catch Java references. String-based lookups or reflection would not be caught, so I will search the project for the old names as plain text as well. Comments need the same care. Several of them name the field or the method, for example the note that ads must be inserted before paging and the note that firstloaded blocks paging until the first load. I update those so the explanations stay accurate.

Everything else stays as it is. That covers the order of LoadHomeNativeAds before the adapter is built, the 2000, 3000 and 7000 ms delays, the getView() null checks, the subList bounds at (currentPage - 1) * TOTAL_ITEMS_PER_PAGES and currentPage * TOTAL_ITEMS_PER_PAGES, and the type-0 filter for wallpapersForSlide. I must not rename any other field that happens to share a prefix, or a layout ID.

For verification, the project must build with no remaining references to mainAudioAdapter or loadTracks. A quick behavioral check should pin down that nothing moved. On each fragment, with Facebook ads on and off, the first page shows the same items, ad rows still span the full width, and scrolling loads the next page and grows wallpapersForSlide as it did before.